The Unity bridge methods that fetch the server list (FetchServers, FetchServersNew, FetchNewServers and FetchMyServers) take single-letter string parameters named t, g, f, p and s. Nothing tells a reader which is the server id, which is the page number and which is the column list, so anyone wiring up a Unity call or changing a default has to guess from the default values. The parameters should have descriptive names that say what each one means. Callers on the Unity side must not need any change, and the defaults and null handling must stay exactly as they are.

Each fetch method in this activity receives plain strings from Unity and forwards them in the same order to the matching mEmaSdk call. FetchServers and FetchServersNew replace an empty g with "99", an empty f with a pipe-separated field list ("utc|server_id|server_name|..."), an empty p with "1" and an empty s with "10". t is forwarded untouched. FetchServersNew also adds a fixed "" before its callback. FetchNewServers and FetchMyServers take a single t and pass it on. The behaviour is fine. The trouble is that the names carry no meaning, so you have to work out each role from the default values.

Those defaults point to the roles. f is clearly a column list, p defaults to 1 like a page number, and s defaults to 10 like a page size, so these become columns, pageNum and limit. t is most likely the server id, and g most likely the utc value, though I can't tell from the default "99" what that value means. Before I commit to the names I'll check them against the parameter names of fetchServers and fetchServersNew in the SDK. In FetchNewServers and FetchMyServers the lone t is probably the same kind of column list, so it becomes columns there. That also needs a quick check against fetchNewServers and fetchMyServers.

I'm choosing a pure rename rather than something bigger, such as pulling the defaults into shared constants or merging the two near-identical default blocks. The request is about readability, and any behavioural change would widen the risk for a bridge that Unity calls by name. Java parameter names are not part of the method signature Unity looks up, so the Unity side sees no difference as long as the method names, the parameter count and the order stay the same. The duplicate default blocks can be cleaned up separately if anyone wants to.

The rename must not disturb the subtle parts. Defaults apply only when the argument equals "", and a null goes through unchanged, because "".equals(null) is false. The comment in FetchServers says this and names t as the argument that never gets a default, so I'll update it to say serverId. The "" passed as the extra argument in fetchServersNew stays as it is, along with its comment. The argument order into the SDK calls must stay exactly the same, since all five values are Strings and a swap would still compile. The anonymous callbacks use only custom_data and their own parameters, so nothing inside them needs renaming, but I'll scan them to be sure.

A test with a mocked SDK should check the forwarding. For FetchServers and FetchServersNew, five distinct non-empty strings should arrive in the same positions. Empty strings should be replaced by "99", the column list, "1" and "10" in the right slots. A null should arrive as null, and fetchServersNew should still get "" as its extra argument. For FetchNewServers and FetchMyServers, the single value should reach the SDK unchanged. It is also worth checking that every method returns early without touching anything when mEmaSdk is null.